Annotation lookup in get_anno_0_1 relies on two separate matcher classes that do the same job for its first attempt and its retry. They should share a single matcher so the duplicates can go away. The results must stay the same: the first matching annotation's child, or failure.

Today get_anno_0_1 fetches the term's annotations with get_annos_0_0. On success it builds a lifted892, stores annoNameRef in its x_686 field, and passes it to getfirst_1_0. It then takes the first child with get_first_child_0_0. The later retry path does the same thing with a lifted893, again setting x_686 to annoNameRef. Both matchers are configured identically and play the same role, so keeping two classes is redundant. Any fix to one could drift from the other.

I plan to point both sites at one shared matcher class, lifted115, whose reference field is s_680. I will still create a fresh instance at each site rather than sharing one object. That keeps the setup local and avoids leaking state between the two calls. What else has to change: lifted115 must exist with an s_680 field and match the way the old classes compared names. I also need to check whether lifted892 and lifted893 are used anywhere else before deleting them. A test should confirm three things: the first matching annotation's child is returned, a missing annotation returns null, and popOnFailure keeps the context stack balanced on both failure paths.